The text sticker colour callbacks implement a small in-house callback interface, and that interface comes from different packages in different files. The sticker colour handlers should plug straight into the Skydoves ColorPickerView library's listener, so the picker drives sticker recolouring through one consistent interface.

CollageStickerCallback implements a ColorChangeCallback from the colorpicker package and overrides onColorChanged(int, boolean). It reads its activity and sticker fields and CollageImageEditActivity.filterScaleRed to restyle a text sticker in the collage editor. Sibling callbacks import ColorChangeCallback from colorpicker, app.colorpicker, app.color, app.callback and app.callbacks, and StickerSeekListener overrides onProgressChanged instead. So there is no single contract that one picker can call.

I am switching this class to com.skydoves.colorpickerview.listeners.ColorListener and renaming the override to onColorSelected. I keep the (int, boolean) parameters and the body exactly as they are, so the colour and the from-user flag still mean the same things. The other sticker callbacks need the same swap. Whatever used to register these callbacks on the old pickers probably has to attach them to a ColorPickerView now, and that still needs a look. A test should check that onColorSelected with fromUser true recolours the sticker.